The Robolectric launcher run (StartApp) writes one PNG of the start screen to target/screen.png. It prints the screen's texts and the drawer item labels to standard output. There is no picture of the navigation drawer itself, so checking how the drawer looks means installing the app on a device or emulator. I want the same run to also produce a second image, target/screen-drawer.png, showing the screen with the drawer open. It should be taken after the closed-drawer screenshot and text dump, so those outputs stay as they are. The class comment should mention the new file.

Today the main method of StartApp launches the activity and idles the main looper. It then builds an ARGB_8888 bitmap the size of the decor view, draws the decor into it, compresses it to target/screen.png and prints the size and absolute path. After that it prints the texts found on the screen, walking the view tree. Finally it lists the drawer items by asking the navDrawerList adapter for each row's itemName text. The drawer rows are read straight from the adapter, so their labels appear in the output even though the drawer is never shown on screen. That is why there is only one image, and it has the drawer closed.

I'll pull the bitmap-and-save steps into a small helper that takes the decor view and a target File and keeps the existing "Screen WxH written to path" message. Then I can call it twice instead of copying the block. The first call replaces the current code unchanged. After the text dump I look up R.id.drawer_layout as an androidx DrawerLayout and call openDrawer with GravityCompat.START. I pass animate set to false, because an animated open would need the looper to run through the animation frames. Without animation the drawer should settle into its open position after a single idle of the main looper. I then write target/screen-drawer.png. Doing this after printTexts keeps the text output describing the closed state, as it does now. The drawer item listing stays after it and still uses the adapter.

I have to assume the drawer is anchored at the start edge and that the layout really uses androidx's DrawerLayout under the id drawer_layout. That still needs a check in the layout file. If the gravity doesn't match, openDrawer throws, which at least fails loudly. The new imports are GravityCompat and the androidx DrawerLayout. The class comment should mention the second file.

This is a runner, not a test, so nothing asserts the result. When run with the mvn command from the comment, I'd check that both PNGs appear under target and that the second one visibly shows the drawer with the same items printed afterwards.